The DIY screen's extension helpers no longer compile against the current fragment and view model APIs. They import `R` from a resources package that does not provide the DIY drawables. They reach for a `binding` property and for icon-template view IDs that the layout no longer exposes. They read `viewModel.templates` as a property. The DIY screen needs to build again and show its icon template images and widget template grid.

Right now the helpers in package app.diy import `app.resources.R` and load `bg_item_1_diy_icon` and `bg_item_2_diy_icon` into `binding.btIconTemplate1` and `btIconTemplate2`. `setupRecyclerView` reads `binding.recyclerView`, and `observeTemplates` observes `viewModel.templates`. `DiyFragment` is moving to `requireBinding()`, which probably returns the binding or fails when there is none. The view model exposes templates through `getTemplates()`, and `WidgetTemplateFragment` in app.widget6 is switching to the same call. The fix is to follow those APIs: import the app's own `com.obrinex.iconchanger.theme.widget.R`, call `requireBinding()`, load the images into `ivImage1` and `ivImage2`, and observe `getTemplates()`.

I'm not adding a nullable-binding fallback. These helpers only run from `onFirstResume`, where the view exists, so failing loudly there is better than silently doing nothing. `DiyFragment` itself needs the same `requireBinding()` and R import changes. I still need to check that the layout's `ivImage1` and `ivImage2` really are the icon template slots. A useful check is that the DIY screen inflates and shows both icon drawables, and that the grid lists the templates with span sizes that match the view types.